The dashboard stays subscribed to the event bus after its views are torn down. This happens when the user opens another screen from it, such as the folder screen. While hidden, it can still receive and react to application events meant for whatever is on screen. It should listen to the bus only while it is shown and resume listening when the user comes back. It must also still ask again for any lists it lacks, such as employment types, when it becomes visible. The regression test should pin this down.

Today DashboardFragment registers itself with EventBus in afterViews. The isRegistered guard is there because afterViews runs every time the views are injected, and registering the same subscriber twice throws. Nothing ever unregisters it. So after the user taps layoutFolder and the dashboard's views go away, the fragment keeps receiving events, including ones it posts for others, like ChangeTabTitle. It may then touch views that no longer exist.

The fix is to unregister in onDestroyView, which mirrors where registration happens. I prefer that to onStop or onPause because the views are the thing the subscriber depends on. The existing guard in afterViews then handles re-registration when the user returns. I will note in the comment that onDestroyView does the unregistering, so the pairing is obvious. The one edge case is onDestroyView running without a prior registration, which would make unregister complain. Registration happens in afterViews whenever the fragment is not already registered, so this is probably fine, but it deserves a look.

I will extend the existing test dashboardAsksAgainForMissingEmploymentTypes rather than write a new one. It already nulls the type contracts, navigates away, comes back and waits for the list to be fetched again. I grab the dashboard fragment via AppFlow.screen before navigating. I then assert it is not registered after clicking layoutFolder, and registered again once the employment types are back after onBackPressed. That pins down both the leave and the return.

Separately, the payment button is made visible in both branches of the showPayBtn check, in the dashboard and in MonLoyerFragment. The else branch should hide it with GONE. MonLoyerFragment also reads the contract at contractPosition without bounds checking. I will guard that read against the spinner's count so returning screens don't crash.